The sticker selection border has two visible problems. With the dotted-box option on, the outline is still drawn as a solid line. When the pin or delete icons are hidden (the anchor or cancel options are off), their corners still respond to touch, so tapping an empty corner can fire an edit or close action. The dotted style should show whenever it is enabled. A button that is not drawn should not react to touches. Every button that is drawn should keep working as it does today.

In drawBorderExterior, the dashed path effect is set on and cleared from `paint` when isUseDottedBox is true. The four border lines are drawn with `borderPaint`, so the effect probably never reaches them, unless the two fields point to the same object, which I still need to check. The fix is to apply and clear the DashPathEffect on `borderPaint`, the paint the lines actually use. Clearing it after the lines are drawn still matters, so the dash does not leak into any later drawing that uses that paint.

The touch problem is in the hit test. It checks btnCtrlTouchRect, btnEditTouchRect, btnCloseTouchRect, btnSizeTouchRect and btnAngleTouchRect without regard to whether the matching icon was drawn. When isShowAnchor is false, drawClose is not drawn into btnEditRect, but btnEditRect keeps its geometry. Its touch area therefore still produces TouchType.EDIT. The cancel icon, drawn with drawEdit at btnCloseRect, behaves the same way when isShowCancel is false. I could thread the show flags into every branch, but that couples hit-testing to flags that only some buttons have. I prefer to let an empty button rect mean "not present". In the draw path I empty btnEditRect when the anchor is hidden, and each touch branch requires its button rect to be non-empty. For the close button I also check isShowCancel directly, because nothing in the draw path empties btnCloseRect.

There are edge cases. btnEditRect has to be recomputed on each draw before setBounds uses it; otherwise, once it is emptied, it would stay empty after isShowAnchor turns back on. That probably happens earlier in the method, but I need to confirm it. The ctrl, size and angle rects get the same isEmpty guard. I need to check that they are non-empty whenever their icons are drawn, so that I don't disable rotate or resize by accident. Hit-testing relies on state from the last draw, the same way the border lines already rely on the corners from drawBorderInterior. A touch that arrives before the first draw sees whatever state the rects start with.

Tests should cover several things. The border paint should carry a dash effect during the line draws when dotted mode is on, and none afterwards. A tap on the top-left corner with isShowAnchor false should not return EDIT. A tap on the top-right corner with isShowCancel false should not return CLOSE. With both flags on, EDIT and CLOSE should still be returned, and ROTATE should still work at the bottom-right.